The UserProfile serializer only works with one particular encoder. It casts the incoming Encoder to a concrete class with an unclear name and calls single-letter methods on it. Any other Encoder, such as a standard format or a test encoder, fails with a ClassCastException. The created-time field is also typed against an unclear class rather than the date-time type the profile actually holds. Please make the serializer work through the standard kotlinx.serialization encoder contract and proper types, so that profiles encode and decode with any format. The wire layout of all 13 elements must stay the same.

Today `serialize` takes the Encoder and casts it to `r_2`, then calls `a(descriptor)` on it to get a writer. It writes element 0 with `r`, elements 1 to 12 with `m`, and closes with `s`. Those names are unclear, and the cast ties the serializer to one concrete encoder class. The sibling ScheduleChargingInputModelSerializer carries a comment spelling out the consequence for the same cast: any other Encoder throws ClassCastException. Deserialization has a similar problem. The value decoded for `createdTimeAt` is cast to `g_2` before it goes into the `UserProfile` constructor, although it is read with `LocalDateTimeSerializer`. There is also an overridden `d()` returning void, where the GeneratedSerializer contract expects `typeParametersSerializers`.

I will express everything in terms of the public interfaces. `encoder.beginStructure(descriptor)` returns a `CompositeEncoder`. Element 0, `id`, goes through `encodeStringElement`, which keeps the existing rule that id is written without a null wrapper. The other twelve elements go through `encodeNullableSerializableElement` with the serializers they already use: String, Boolean, LocalDateTime, AirMilesInfo, UserLicensePlateInfo, AppSettings and ScheduleChargingTime. The structure closes with `endStructure`. In deserialize, `createdTimeAt` is cast to `org.threeten.bp.LocalDateTime`. The `d()` override becomes `typeParametersSerializers`, returning an empty KSerializer array because UserProfile has no type parameters.

I could keep the cast and add an adapter around the concrete writer. That would leave the dependency on one encoder and hide the problem instead of fixing it. The neighbouring serializers are moving the same way. ScheduleChargingInputModelSerializer now calls `encoder.beginStructure`, and CylaTiaSessionSerializer now uses `getDescriptor`, `childSerializers` and `addElement`. Matching that keeps the serializers consistent and lets them plug into the standard runtime.

The indices need care, because every call passes its index explicitly. Each of 0 to 12 must still match the descriptor and the childSerializers slots, so I will keep the calls in the same order with the same serializer per slot. The split between the string call for id and the nullable call for everything else has to stay exactly as it is. Otherwise encoded output would gain or lose a null marker for id. For the LocalDateTime cast, I probably need to confirm two things: that `LocalDateTimeSerializer` really yields a threeten `LocalDateTime`, and that the `UserProfile` constructor's parameter has that type. If either is still the old class, the cast fails at runtime when decoding. The `typeParametersSerializers` method must return a real value, not nothing, or the override will not satisfy the interface.

Other places probably still need a look. `UserProfile` itself must accept `LocalDateTime`, and the import of `g_2` goes away here. Any remaining callers that hand this serializer the old concrete encoder should work unchanged, as long as that encoder implements `Encoder.beginStructure`. I also need to check that the old single-letter methods on descriptor and decoder elsewhere in this file already match the standard names. Otherwise the file will not compile against the real interfaces.

A test should round-trip a fully populated UserProfile through a standard format such as Json. It should assert that every field survives, including `createdTimeAt` as a LocalDateTime. A second case should leave all nullable fields null and check that they come back null while `id` stays present. A third should compare the encoded output's field order and names against the descriptor, to confirm the indices line up.